The memory manager screen's code uses several misspelled identifiers: the WhatsApp media size field and the matching parameter of the percentage helper (Total_Swhatsapp_Size_in_MB), the local size variable (whatappsize_mb), and two card animations (documentcard_aim, voicenote_sticekrcard_anim). The stories screen has the same problem with its WhatsApp videos array (WhatsAppVidoesArr). These typos make the code harder to read and search, and invite new code to copy the wrong spelling. Every one of them should be spelled correctly, and the app should behave exactly as it does now.

The memory manager computes how much storage WhatsApp media takes up. Two background tasks convert the media size from bytes to MB and keep it in an int field, Total_Swhatsapp_Size_in_MB. They use it to set the gauge value and, once both size strings are known, pass it to percent together with Total_Storage_Size_in_MB. The result feeds the percentage text, which is either set directly or counted up by a timer. The code is correct, but the names are not. "Swhatsapp" has a stray S, "whatappsize_mb" is missing an s, the document card animation is called "aim", and the voice note and sticker animation is spelled "sticekr".

My plan is a pure rename with no change in behaviour. That covers the field and every place it is read or assigned, and the percent parameter along with both uses of it in the method body. It also covers the local whatappsize_mb in both onPostExecute-style blocks, and the two TranslateAnimation locals. Those locals are also referenced elsewhere: two anonymous listeners set the document card's and the voice note and sticker card's duration and animation, and one call attaches a listener directly to the document animation. Each reference has to move together, or the file stops compiling. I am keeping the log tags and messages as they are, so anyone filtering logs by "PERCENT", "PER" or "SIZE_CONVERTED INTO MB" sees the same output.

Leaving these names alone, or only adding comments next to them, is not worth it. The misspelled field name already appears in the percent signature, so a reader searching for "Whatsapp" misses it. Correcting the spelling everywhere is cheap while the file is open. The rename also has to reach every use, and I should search for leftovers of each old spelling.

There is one subtlety. The percent method's parameters have the same names as the two fields, so they shadow them. That is already true for Total_Storage_Size_in_MB. After the rename, the WhatsApp parameter still shadows the renamed field, and the body reads the parameter as before. This matters because a partial rename would quietly switch the body from the parameter to the field. The callers pass the field anyway, so the values would match, but I want the parameter and body to stay consistent. Also, the field has no access modifier, so other classes in the same package could in principle reference it. I still need to search the project for the old field name before I trust that the rename stays inside this file.

The same cleanup covers the stories screen. There, the WhatsApp videos array is declared, filled, and handed to Grid_View_Adapter_for_Stories from several tab and swipe handlers. Every use of WhatsAppVidoesArr has to become the corrected name. Missing one would leave a compile error, not a runtime bug, which makes this kind of change easy to check.

For verification, the build compiling is the main test, since any missed reference fails there. Beyond that, a unit test of percent can pin down that the output is unchanged. The inline comment's example of 3072 MB out of 65536 MB should still return 4. On a device, the memory gauge, the percentage text and the card slide-in sequence should look the same as now. Switching to the video tab in the stories screen should still load the WhatsApp videos grid.